In the diagnostics options dialog, the API 34 check is held in two locals at once: a plain flag and a final copy made only so the click listener can read it. This is redundant and confusing to read. One captured flag should decide both the menu labels and the third-entry handling, with no change in behaviour.

Right now diagnosticOptions computes api34 as a plain local and then copies it into a final offerDiagnostic, because the anonymous OnClickListener must capture a final (or effectively final) value. api34 picks the label array, so the third entry appears only on API 34+, and offerDiagnostic guards the else-branch that lazily creates DiagnosticUi and opens its menu. The two flags always hold the same value, so the copy adds nothing. The simplest fix is to declare api34 final, use it directly in the listener, and drop offerDiagnostic. The comment that names the guard has to change with it. Computing the SDK check a second time inside onClick would also work, but it could drift from the labels.

Behaviour should stay the same. Choice 0 still runs audioTests, choice 1 still calls dsp.menu() when dsp is non-null, and index 2 is reachable only when the labels include it. A test should pin down that below API 34 only two items exist. At API 34 or above, picking the third item should create DiagnosticUi once and reuse it after that.